The trade procedures for the Erdemian villager read the villager's "Trades" NBT list using bare numeric tag types such as 10 and 9. These are easy to misread and drift between files. They should use the named NBT tag-type constants instead, with no change in behaviour.

In CheckIfOfferListDownArrowVisibleProcedure, the villager's persistent data is read with getList("Trades", 10), and tradeCount comes from the size of that list. The 10 is the NBT compound type, but nothing at the call site says so. Across the sibling trade procedures, some calls carry comments like "10 = TAG_COMPOUND" and some don't. The put-trade procedure also checks for type 9, the list type. Replacing the literal with Tag.TAG_COMPOUND makes the intent visible and keeps every reader consistent.

Behaviour must stay identical. A missing or wrongly typed list still comes back empty, so trades.size() is 0 as before. The change here needs only the net.minecraft.nbt.Tag import. The same substitution belongs in the other procedures that read "Trades", including the contains check against Tag.TAG_LIST. Once a file no longer needs its comments about type 10, those comments become stale. A quick test should confirm the arrow visibility and trade counts for villagers that have no trades, few trades and many trades.